When the station update fails, for example because the server is down, the station list stays empty even though stations are already stored from an earlier run. Users should see their stored stations whenever a refresh fails. Likewise, a station whose update date is missing or written in an unexpected format should still be stored instead of being lost.

Today the catch block in GetRadioList returns null for any failure in the network call, parsing or storage, so onPostExecute only closes the progress dialog and the ListView never gets an adapter. The current test even asserts a null adapter while the database holds every station. I want that catch block to return DatabaseUtil.getInstance().getAllRadios(), keeping null only for the case where reading the stored radios itself fails. This is better than trying to make each failure path succeed, because falling back on what is already stored covers every kind of failure the same way. In Constants.getMetadata, a missing meta-data key currently becomes the text "null", so I will only assign the value when the bundle actually has the key.

The XML processing probably drops or fails on stations whose updateDate is absent or in a day/month/year form. A test should feed processRadiosXml two stations, one with no updateDate and one with "01/05/2013", and expect both to be returned, with radio 9 readable by name. The old list test should instead expect as many rows as PT_STATIONS has entries.